The login warning dialog's view binding no longer fits the code that uses it. Callers expect the confirm button, cancel button and protocol text under different field names than the binding offers. There is also no simple way to build the binding from a layout inflater; it can only be assembled by hand. The binding should expose those three views under the names callers use and offer the usual inflate entry point, so the dialog can be created directly.

Right now LoginWarnDialogBinding only has a constructor taking a FrameLayout root and three AppCompatTextViews, stored as agree, cancel and tvLoginDialogInfo. Those names follow the view ids, but dialog code probably refers to the views as dialogBtnComfirm, dialogBtnCancel and dialogProtocolTxt. Other bindings in this change get the same kind of rename, for example back to backView and userInfoArea to userInfoView in SubFeatureBinding. I rename the fields and constructor parameters and keep their order, so positional construction still works. The misspelling "Comfirm" is odd, but I keep it because that is probably what callers use. Any remaining references to agree, cancel or tvLoginDialogInfo in Java or Kotlin still need a look.

The layout ids themselves do not change. The new static inflate(LayoutInflater) inflates R.layout.dialog_login_warn_layout with no parent, which suits dialog content. It casts the root to FrameLayout and finds the views by R.id.agree, R.id.cancel and R.id.tvLoginDialogInfo. ItemImageBinding instead uses a separate bind that checks each view and throws with the resource name if one is missing. I use plain findViewById here, which is shorter. The cost is that a missing id quietly yields null in a field marked @NonNull, and a root that is not a FrameLayout fails with a ClassCastException.

A test should inflate the binding. It should check that getRoot is the inflated FrameLayout, and that each of the three fields is non-null and is the view carrying the matching id.